FirebaseAuthViewModel does not build. It imports an `EventTracker` class from `events` and an `HttpException` from `http`, and the project does not provide either one. Login verification needs to compile again, with the first-touch event still recorded after a successful OTP and HTTP errors still recognised.

After a successful OTP, the view model resets user properties, sets the user identity and records otpSucceeded through app.core.AnalyticsTracker. It then calls EventTracker.getInstance().trackFirstTouch(). That singleton comes from an `events` package that no longer resolves. The HttpException import points at an `http` package, but the exception the network layer actually throws is probably Retrofit's retrofit2.HttpException. I'll switch the import to that one, so any instanceof checks on it still match.

I'll route trackFirstTouch to app.analytics.AnalyticsTracker. I'll call it by its fully qualified name, because the file already imports app.core.AnalyticsTracker and the two simple names would collide. I still need to check that app.analytics.AnalyticsTracker exposes getInstance() and trackFirstTouch(), and that the call order after otpSucceeded stays the same. A test should assert that a successful verification fires otpSucceeded and then trackFirstTouch, and that an HTTP error from verification is still handled as an HttpException.